The compose rich-text web view no longer compiles. FileUtils2 now lives in a different package, and the copy-paste manager exposed by the application wrapper no longer matches the type the HTML copy helper expects. The view should build again and keep the rich-text copy action working in action modes.

ComposeRichTextWebView imports FileUtils2 from app.storage, but the class has probably moved to app.content, so the import has to follow it. Separately, startActionMode hands awApplicationWrapper.copyPasteManager straight to WebViewHtmlCopyHelper.startActionModeWithCopy. The helper probably now takes app.clipboard.CopyPasteManager, while the wrapper's property is declared as some other CopyPasteManager type. That mismatch is the compile error.

I could change the wrapper's declared type or add an overload to the helper. Both would ripple beyond this one file. Per CopyPasteManagers.kt, the app's manager implements both interfaces, so an explicit cast to app.clipboard.CopyPasteManager at this call site is the smallest fix. I'll leave a comment there explaining why the cast is valid. The risk is a ClassCastException at runtime if some wrapper ever supplies a manager that implements only the other type. A test should start an action mode on this view and check that the copy action is offered and copies the HTML without throwing.